The profile screen no longer builds against the current profile view model and the shared bottom-sheet component. The view model now hands out its name, email and contact-number holders through accessor methods rather than plain properties, and the bottom sheet's constructor parameters for layout, style and full-height mode have been renamed. The screen must keep working exactly as before: it fills in the user's details, tracks phone edits and opens the image picker sheet. Other callers of these APIs need the same update.

Right now the activity reads and writes `profileViewModel.name`, `email` and `contactNumber` as properties. It assigns `.value` on them in `setupUI` and in the phone `TextWatcher`'s `onTextChanged`. It also builds the image picker `BaseBottomSheet` with the named arguments `layout`, `style` and `isFillParent`. Those names no longer match the API. The view model now exposes `getName()`, `getEmail()` and `getContactNumber()`, and the sheet expects `layoutId`, `styleId` and `isFullHeight`. The same thing happens elsewhere: `BusinessContactPermissionListener` reads `CommonUtils.seldaVikContactNumber` and needs `getSeldaVikContactNumber()` and `getSeldaVikSecondaryContactNumber()` instead.

I could bring back property-style members on the view model so these call sites compile untouched. That would leave two ways to reach the same holders. I would rather move the callers onto the one API. For the sheet I keep named arguments and just rename them. Switching to positional arguments would tie the call to parameter order, which can silently misbind if it changes again.

Behaviour has to stay identical, because only the access path changes. Each assignment still writes `.value` on the same holder. `setupUI` still writes the parsed `nationalNumber` after a successful parse. On a `NumberParseException` it only logs, and whatever the watcher copied stays in place. The sheet should still open full height, and it should hide `llRemoveImage` when `profilePic` is null or empty. I still need to check that the other files not covered here have no leftover property-style uses of these members. A test should pin down that the name, email and national number appear after `setupUI`, that typing updates the contact number, and that the picker hides the remove option when there is no picture.